The home page adapter no longer builds against the rest of the app. The row type it casts default locations to has moved to a new package. The click throttle it extends now needs a type argument. The banners adapter only accepts a fragment that is present. Code elsewhere probably also expects to reach the shared cart, which holds the banners, store, address and default locations, through the home page adapter. I want the adapter to compile and to behave as it does today, so the home page keeps showing blocks, banners and default locations and keeps handling taps.

Today HomePageAdapter imports ListItem2 from app.cart, and the default-locations click handler casts each tapped object to that type. The plain list row now lives in app.entries as ListRow, with title, subtitle, icon, clickability and data. The smallest fix is to import ListRow under the alias ListItem2. That way the casts and any other uses in the body stay exactly as they are, and a rename through the whole file is not needed. Renaming later is still possible, but the alias keeps this change narrow.

Both anonymous subclasses of AdapterClickThrottle, one for the home block items and one for the default locations, have to pass a type argument now. Their onThrottled overrides take Any? and cast inside, so Any? is the argument that matches what they already do. Nothing in their bodies changes.

BannersAdapter wants a non-null Fragment, but this adapter stores a nullable one from its constructor. I'll pass fragment!! when the banner holder is created. The catch is that an adapter built without a fragment now throws when it creates a banner row instead of handing null down. I still need to check the callers of HomePageAdapter to confirm they always supply a fragment when banners can appear.

I'm also giving the adapter a model property that returns CartManager.getInstance(). Some other code, probably the click dispatching or the view holders, likely reads the shared cart through the adapter, though I still need to confirm that. I'm making it a getter rather than a stored field so it always returns the current instance and never holds one captured when the adapter was built.

A test should check three things. Tapping a default location still reaches onThrottled with a ListRow and does not fail on the cast. Tapping a home block item still works through the throttle. The adapter's model is the same object as CartManager.getInstance().